Several screens, including the lobby location-share view, call the composer under method names it does not consistently provide: separate int and boolean change checks, a group-closing call and a local-map accessor. Every screen should use the composer's single set of names, so the project builds and reads consistently. Skipping and rebuilding must not change: a new hole index or a toggled sharing flag still rebuilds the share effect or task, and unchanged inputs still skip.

In ShowLocationShare, `dirty` ORs `changed` with 4/2 from `changedInstance(round)` and 32/16 from `changedInt(holeIndex)`. The body runs when `(dirty & 0x13) != 18`. The remembered effect is rebuilt when `invalid` is true, which comes from `changedBoolean(sharing)`, `changed(currentRound)`, `changedInstance(context)` and `changedInstance(provider)`. `HoleShareTask` is rebuilt when `taskInvalid` is true, which also uses `changedBoolean(sharing)` plus `(dirty & 0x70) == 32`. The fix is a naming change: the primitive checks move to the plain `changed` name. HelpScreens, CourseScreens and RangeScreensKt get the same treatment, along with `end(false)` and `currentCompositionLocalMap()`. I am keeping one set of names across all files and not bringing back the specialised names as aliases, so callers don't drift apart again.

The main risk is overload resolution. I still need to check that the composer really has `changed(int)` and `changed(boolean)` overloads. If it does not, `holeIndex` and `sharing` would be boxed into the Object overload. That would probably still compare correctly by equality, but the cost is boxing on every pass. `changedInstance` stays on `round`, `context` and `provider` because those checks are by identity. The bit values (4/2, 32/16) and the masks stay untouched. A test should show three things. Recomposing with the same round, index and sharing flag skips the body. A new `holeIndex` yields a `HoleShareTask` carrying that index. Toggling `sharing` rebuilds both the effect and the task.